The shared view-model helpers are moving to a new shape: saved-state reads, awaiting a use-case result and the pagination "has next page" helper get new names and a new package. The review screen still uses the old forms, so it falls out of step with the other screens. It should build against the new helpers and behave exactly as it does today.

Today ReviewViewModel reads the dealer hash id and the profile from its SavedStateHandle with getValue under "KEY_DEALER_HASH_ID" and "KEY_PROFILE". It fetches the review count through the free function awaitResult(..., false) and imports setHasNextPage from the pagination package. The shared layer is changing around it. MyPageViewModel now reads its user through requireSavedValue, and its activity moves to a `start` naming and an overridden viewModel property. This file has to follow. I switch the reads to getSavedStateValue, turn the count fetch into the extension form getReviewCount(dealerHashId).await(false), and point the setHasNextPage import at app.privira. I don't add local shims that keep the old names alive, because that would leave this screen the only one on a retired API.

The behaviour must not move. The saved-state keys stay the same strings, so whatever launches this screen (probably ReviewActivity.start) still has to put both values under those keys. I should still check that. I keep the false argument as it is. The null check after the await stays, so a failed or empty count still leaves the previous reviewCountState value in place. A test should pin that down. With a count already shown, a failing or empty getReviewCount call should leave it unchanged, and a success should replace it. It should also check that dealerHashId and profile still come from saved state under those keys.